Several activities use vague or auto-style local variable names, such as a bare `i` for an InputMethodManager, `localIntent` for an intent, and `songIntent2` where no first one exists. This makes the click handlers harder to read and maintain. The names should say what each variable is, with no change in behaviour.

In the publish activity's click handler, the description-edit case fetches the InputMethodManager into a variable called `i` and calls showSoftInput on it. The invite-friends case builds an Intent for FriendsSearchTabActivity in `localIntent`, puts "returnFullData" and, if preSelectedData is non-null, "preSelected", then starts it with request code 1. I am renaming these to `imm` and `intent`. Each one lives in its own case, so the plain name `intent` should not clash with anything. I still need to check that no other `intent` is declared in the same switch scope, because Java cases share scope unless they are braced. The first case has braces and the invite case does not.

The song-rank history activity gets the same treatment: `songIntent2` becomes `songIntent` in every use.

This is a pure rename. Extras, request codes and target classes stay the same, so compiling and a quick manual check of each flow is enough. No new test is needed.